NitroImagePackage names its base class and the return type of getReactModuleInfoProvider through unclear short identifiers, not the React Native types they stand for. Its public API should use the real, readable React Native names, so the package is understandable and builds against the proper framework classes.

Right now NitroImagePackage extends com.facebook.react.a_2, and getReactModuleInfoProvider returns e3.a_2. Neither name says what it is. From how the class is used, it registers one view manager and no native modules and overrides getReactModuleInfoProvider with a lambda that returns an empty HashMap, so the base is probably BaseReactPackage and the return type ReactModuleInfoProvider. I will import both and use them by name. I am not adding a wrapper or alias, because the lambda already fits the ReactModuleInfoProvider shape. The static block that calls NitroImageOnLoad.initializeNative() and the empty module-info map stay as they are.

This is the same cleanup as in MainActivity, which moves to ReactActivity and DefaultReactActivityDelegate. Any other references to the short names still need a look. The other overrides in this class should be checked against BaseReactPackage's real method signatures. A build check should confirm that the package compiles and that getReactModuleInfoProvider still returns an empty map.